The keypad search collector imports Intrinsics, Continuation, Unit and an unhandled-case exception from app-local packages. These duplicate what the Kotlin standard library already provides. It should use the standard kotlin and kotlin.coroutines types directly, as the other collectors and adapters are being moved to. That keeps the FlowCollector code consistent and interoperable with real Kotlin coroutine and flow types.

KeypadStateCollector, a FlowCollector, imports Intrinsics from an ads7 package, Continuation from a local coroutines package, Unit from a local lang package, and UnhandledActionException from backstack. It throws that exception when a SearchResult subtype has no branch, and it returns Unit.INSTANCE. These are app-local copies of Kotlin runtime types. Values passed in by real coroutine machinery would be kotlin.Unit and kotlin.coroutines.Continuation, not these copies. Other files are making the same switch, e.g. RecentCallsCollector, HistoryAdapter and LoadResponsesJob, so this file has to follow.

The simplest fix is to swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit. In the same step, the unhandled-branch throw becomes kotlin.NoWhenBranchMatchedException. The body logic stays the same. ListUtils, FlowCollector and ListScreenBinding keep their app imports. I still need to check whether the local copies have other users before anything deletes them. A test should show that an unknown SearchResult subtype raises NoWhenBranchMatchedException and that handled results return kotlin.Unit.INSTANCE.